The generated Thrift result classes for the web interface (zaGetStickPosts_result, zaGetBroadcastPostList_result, zaGetUserForumDetail_result, zaEditPushByRemindBroadcast_result and their siblings) refer to the Thrift runtime through short, unclear type names such as f_2, l, c, g, h and m. They should instead build against the standard Apache Thrift library under its public type names. Nobody can read or maintain the code as it stands, and it cannot be linked with a stock Thrift jar. Wire format, field ids, comparison order and Java serialization behaviour must stay exactly as they are.

Right now zaGetStickPosts_result declares that it implements f_2 and builds its descriptors with l("zaGetStickPosts_result") and three c(name, type, id) instances. Its read and write take a g and throw org.a.b.l. They pick a scheme by casting schemes.get(iprot.C()) to org.a.b.d.b. compareTo delegates each field to h.a. The generic setFieldValue, getFieldValue and isSet overloads, along with fieldForId_2, take or return m. From how each type is used, the mapping to the Apache Thrift API is clear. f_2 is TBase, l is TStruct, c is TField, g is TProtocol, org.a.b.l is TException, and h.a is TBaseHelper.compareTo. m is TFieldIdEnum, org.a.b.d.b is SchemeFactory, and C() is getScheme(). In writeObject and readObject the org.a.b.c.b/org.a.b.f.b pair is TCompactProtocol over TIOStreamTransport. The two static scheme keys, org.a.b.d.c and d, are StandardScheme and TupleScheme.

I'm only renaming types. Nothing about behaviour changes. The TField constructor arguments stay byte for byte: "success" with type 15 and id 0, "se" and "ae" with type 12 and ids 1 and 2. That keeps the wire layout unchanged. I'm also keeping the method names deepCopy_2 and fieldForId_2 and the wrapper structure as they are. Regenerating the classes from the IDL is the other route, but it would change method names and layout across many files and risks subtle differences. A mechanical rename keeps the change reviewable. The metadata imports org.a.b.b.a_2, b and e aren't part of this step. Whether they line up with the library's FieldMetaData classes still needs a look.

The fragile spot is the scheme lookup. schemes is a HashMap keyed by class, and read and write index it with getScheme(). If the keys in the static block don't match exactly what TProtocol.getScheme() returns, get gives back null. Every read or write then fails with a NullPointerException instead of a clear error. So StandardScheme.class has to map to the standard factory and TupleScheme.class to the tuple factory, the same pairing as today. The comment on read says only those two keys are registered, and that stays true.

Java serialization wraps the stream in TCompactProtocol, as it does now. That keeps existing serialized bytes readable. Any TException still becomes an IOException.

The same edit has to land in every sibling result class. zaGetBroadcastPostList_result and zaGetUserForumDetail_result follow the identical pattern with five fields. zaEditPushByRemindBroadcast_result also used b_2 for its __isset_bitfield handling, which becomes EncodingUtils. The nested StandardScheme and TupleScheme factory and scheme classes for each result probably still reference the old protocol types too, and need the same treatment. Otherwise the outer class won't compile against the new library.

For tests, I want a few things pinned down. A populated zaGetStickPosts_result should round-trip through TCompactProtocol and the tuple protocol, and also through Java serialization, with equals holding afterwards. Results holding only se or only ae should survive too, since a field counts as set exactly when it is non-null. compareTo should order instances the same way as before. setFieldValue, getFieldValue and isSet should work when called through the TFieldIdEnum overloads. For the boolean-success class, a test should check that presence of success survives the tuple round trip.